The metacode classes that bind views by ID, such as the ones for CollectionFragment and RepairActivity, still cast every findViewById result explicitly and import widget classes only for those casts. With generic findViewById these casts are redundant, and they clutter the binding code. The cleanup should change nothing at runtime: the same fields receive the same views by the same IDs.

In applyFindViews, each field of CollectionFragment is assigned from v.findViewById with an explicit cast: swipeRefreshLayout and messageLayout to SwipeRefreshLayout, listView to ListView, messageTextView to TextView. RepairActivity's two buttons are handled the same way. The imports of ListView, TextView, SwipeRefreshLayout and Button exist only to support these casts. Since View.findViewById is generic and infers its return type from the assignment target, I can drop the casts and the imports. I could suppress the lint warning instead, but that keeps the noise. The behaviour stays the same: the compiler inserts an equivalent checked cast, so a wrong view type still throws ClassCastException.

The comment on messageLayout needs rewording, because it talks about a cast that will no longer appear in the source. I'll keep its warning that the view with that ID must be a SwipeRefreshLayout. The new wording says the assignment throws, which is where the implicit cast now fails. I'm assuming the field types are already the concrete widget classes, and I should check that before relying on inference. A test should confirm that each field is bound to the view with the expected ID and that a view of the wrong type still fails with ClassCastException.